Activity request and result codes are hard-coded as bare integers like 10011 and 20012 across the app. It is easy to mismatch a sender and its receiver, and nothing explains what each number means. These codes should come from one shared, named source so every pair stays in agreement.

Today EvaluationInfoActivity passes the literal 10011 to FinishShowData when it saves a product evaluation, along with an Intent carrying the updated OrderProductBean. EvaluationActivity then has to check for that same 10011 in its onActivityResult. The only link between the two is a comment saying which number to expect. Other screens follow the same pattern: password reset uses 10003 and 20003, account creation uses 10002 and 20002, and there are coupon, filter, address and search codes as well. A typo on either side fails silently.

I'll put named constants in a shared KeyCode class in com.bm.farmer and reference them from every sender and receiver. In this file that means importing KeyCode and passing SAVE_EVALUATION_SUCCESS_RESULT_CODE. Each constant has to keep its current integer value so behaviour doesn't change. It's worth checking that no two constants in the same role collide, and that stale comments mentioning the raw numbers still read correctly.